In the splash config success handler, the review-mode flag has the opaque local name `m1`. It is logged and persisted with `setTfCheck`, so readers can't easily tell what it holds. It should get a name that says what it is, with behaviour unchanged.

In `onSuccess` the presenter first remembers the `VmConf`. It then computes `isEnabledInConfig(conf?.shenHe)` into a local `m1`, logs it as "配置选项==", and stores it through `remb.setTfCheck` before `remb.remember()` and `AdSdkManager.initSdk()`. The comment above explains that runSplashFlow later reads this persisted isTfCheck to decide whether to show the ad. The name `m1` hides that link. Naming the local `tfCheck` matches the setter and the comment, so the value's role is obvious at the assignment.

This is a pure rename within one function. The log text, the call order (persist before initSdk) and the null-safe `conf?.shenHe` argument all stay as they are. I am doing the same kind of cleanup in a withdraw confirm binder, renaming a local there, and no other code depends on this local because it is scoped to `onSuccess`. No new test is needed. An existing check that `setTfCheck` receives the config-derived value before SDK init should still pass.